The inner gallery view cannot be driven from JVM tests. When a test builds it and hands it an edit buffer, EventBus cannot deliver buffer change events to it on a plain JVM, because it also checks the class's access. The photos also do not reliably show in the grid cells and the swipeable pages. Buffer-backed interactions (tap, selection, long press) should work once a buffer is set. I want the gallery to show each photo correctly and to be testable under Robolectric, so its behaviour can be pinned down.

Right now `DcsInnerImageGalleryView` is package-private. Its constructor registers it with EventBus so it gets `BufferChangeEvent` on the main thread, and it installs `BGAGlideImageLoader3` through `ImageLoaderHolder.setImageLoader`. `setBuffer` casts the incoming buffer to `DcsEditBuffer`, which throws `ClassCastException` for any other buffer. It then calls `loadImg()`. The field `callback` is never told about the buffer, so whatever it does with buffer contents probably acts on nothing.

The EventBus problem is access: on a JVM, EventBus checks the subscriber class's visibility as well as the method's, so a package-private class fails there. Making the class public is the smallest fix. I will note why in the class comment so nobody narrows it again. Changing how events get delivered would touch every subscriber for no gain. For images, I am replacing the old holder and loader pair with `ImageLoaderFacade` and a plain Glide loader, `BGAGlideImageLoader`. That loader decodes at a given width and height, uses placeholder and error drawables, doesn't animate, and reports `onSuccess` once the drawable is set. `PhotoPageAdapter` uses that success hook to call `attacher.update()`, so each zoomable page is fitted again once its photo appears. Any other callers of the old holder or old loader class probably need the same renaming; I'll search for them.

In `setBuffer` I will pass the cast buffer to `callback.setBuffer` before `loadImg()`. I need to confirm `callback` is already created by the time `setBuffer` runs, because a test calls `setBuffer` before the view is attached. The Robolectric test should show each colour in its grid cell and check the pager. It should also record single-tap, selection-change and long-press calls from the listener, and unregister from EventBus and tear down Glide afterwards.